The call-button click handler on the house device ("SheBei") detail screen breaks against the current codebase. It imports AppUtils from a package that other screens no longer use, and it hands the CALL_PHONE permission result to the consumer through an outdated method. The handler should build again while keeping its behaviour: call immediately when permitted, otherwise request the permission first.

Today SheBeiCallClick checks CALL_PHONE through AppUtils, which it imports from app.common.android.support.shared.util. If the permission is granted, it calls activity.showCallDialog(phoneNumber). If not, it creates an e_2 requester, calls a(Manifest.permission.CALL_PHONE), and passes a CallPermissionConsumer through a second a(...) call. Other call handlers are moving to app.util.AppUtils, among them RepairCallClick, PersonKfryListActivity, PersonKfzxActivity and YezhuUnionActivity. Those handlers attach their consumer with subscribe(...), so the result of e_2.a(...) apparently now expects subscribe instead of a second a(...). This handler has to follow both changes.

I am keeping the edit mechanical: one import line and one call name. The branching and the consumer stay as they are. I should still check that app.util.AppUtils offers the same permission check this file calls, because some files now use hasPermission. A test should confirm that a granted permission opens the dialog directly. It should also confirm that a denied permission subscribes CallPermissionConsumer with the correct phone number.